The sensor list screen does not hook into the fragment lifecycle the way the other screens do. Its overrides for resume, view creation, attach and create do not match the base fragment's methods, so the title, list view and adapter setup break. It should behave like its sibling screens.

SensorListFragment overrides onResume, onCreateView, onAttach and onCreate, all marked @Override. The fragment base class this project builds on names its lifecycle hooks C for resume, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(Context) for attach and b(Bundle) for create. BatteryFragment, NetworkFragment, SocFragment and the new package and mount fragments use those names too. So these overrides probably fail to compile against CommonFragment, or never get called. Either way, the adapter, the RecyclerView and the title are not reliably set up. I am renaming each override and its super call to the base names and leaving the bodies unchanged. I am not adding parallel methods with the old names, because nothing in the base class would call them.

The two a overloads differ in their parameters and return types, so I need to check that each one resolves to the right base method. Order also matters. b creates the SensorListAdapter using h(), and the view-creation a reads that adapter. The base class needs to keep calling create before view creation. The resume body still calls getString, so I should confirm it resolves on this base class, since the new fragments use a(int) instead. A test should host the fragment and then check three things: attached becomes true, the recycler view has the adapter, and the sensors title is shown on resume.